In the regard-message item view, the local variable that holds the highlighted amount text is called `str`. The name says nothing about what it holds, which is the money label ("…元奖励", "…元心意" or "…元安慰金") that must end the message content. Give it a descriptive name so the span logic reads clearly. Behaviour stays unchanged.

The method parses the message ext and picks a suffix. For msgType 43 it is money plus "元奖励". Otherwise it is money plus "元心意" when UserPermission.lawyerPermission holds for the user's role, or money plus "元安慰金" when it does not. It then colours the last `str.length()` characters of content red. The name `str` hides that this is the amount label, and that the span depends on content ending with exactly that text. I rename it to `amountText` and update the comment that mentions it. This fits the wider cleanup of vague names like `s`, `set` and `lawyers` elsewhere.

This is a pure rename, so the logic stays the same. The same edge cases remain: a null ext or missing money, and content shorter than or not ending with the label, which would give a wrong or invalid span start. I am not addressing those here. A test could check that, for content ending in "50元奖励" with msgType 43, the final five characters are the ones spanned, the same as before.